The photo check flow's code no longer matches the shared APIs it depends on. The navigation step type has shorter case names without the "Step" suffix, and the fragment transition animations now live in a different module. Because of this, the photo check activity and the code around it no longer line up with those APIs and probably fail to build. The flow should build again and behave exactly as before. That means the same step-to-screen mapping, the same transitions, the same back behaviour, and a successful result only on finish.

Today `PhotoCheckActivity.handleNavigationState` switches on `PhotoCheckStep.IntroStep`, `CameraStep`, `ConfirmationStep`, `BackStep` and `FinishStep`. The first three open the intro, camera and confirmation fragments, Back calls `navigateBack()`, and Finish sets `RESULT_OK` before finishing. `showFragment` applies custom enter, exit, popEnter and popExit animations from `resources.Animations`. It then replaces the container and pushes the step onto the back stack under its class name. The shared step type now uses `Intro`, `Camera`, `Confirmation`, `Back` and `Finish`, and the animation constants are reachable as `FragmentAnimations` in `androidx.core.os`. So both references are stale.

I am treating this as a rename-only migration. I update each `when` branch to the new case names and keep its body unchanged. I switch the import and the four animation arguments to `FragmentAnimations`, keeping their order. I don't add an `else` branch or a typealias shim. An exhaustive `when` over the real step type is what will catch any future case that gets missed. The comment about only Finish setting `RESULT_OK` still holds, even though it mentions the old name FinishStep. The navigation view model needs the same renames in `init` and in its four navigate methods. The intro fragment also moves to the new permission extension functions and other imports. Any remaining references to the old names elsewhere still need a search.

A test should check that each step maps to the correct fragment. It should also check that Back pops, that Finish yields `RESULT_OK`, and that backing out of the first step returns a canceled result.